Two problems in FileUtil need fixing. When external storage is mounted but the app's external cache directory can't be obtained, no cache path gets set. The file copy routine also leaks both streams if a read or write throws partway. Cache lookup should always yield a usable directory, and copying should always release its streams.

The cache-path helper prefers `context.externalCacheDir`. When that returns null, nothing in that branch assigns `cachePath`, so it keeps whatever default it had, probably empty or null. Callers then build paths on nothing. The other branch already falls back to `context.cacheDir.path`. I'll use the same fallback in the null case rather than change the caller contract, so the helper always hands back an internal directory when external isn't available.

In the copy routine, the read/write loop runs before either close. An IOException from `read` or `write` skips both closes and leaks the file handles. I'll wrap the loop in try/finally and keep the existing close-and-print blocks inside the finally. Each stream keeps its own try/catch, so a failing close on one doesn't stop the other from closing. The original exception still reaches the caller. A test should check two things: the cache path is non-empty when the external cache dir is null, and both streams are closed when a write throws mid-copy.